The loading binding for the Mesra points view exposes its children under vague names such as animationView, firstImage, leftPanel, titleText and valueText. The Mesra points view addresses those same children by their roles, as animationLoading, textLoadingInfo, layoutLoadingInfo and textPaymentCompleted. The two do not line up, so the view cannot work with the binding as it stands. The checkable top-up item binding has the same mismatch. I want each binding's public fields named for what the view shows, so the view code reads clearly and compiles against it. Layout resource IDs and view lookup behaviour must not change.

LottieLayoutBinding holds thirteen public non-null view fields plus the root ConstraintLayout. Its private constructor takes them in a fixed order, and bind() fills them. bind() looks up each child by resource ID inside a labelled missingId block. It jumps out of that block as soon as one lookup returns null, so that the message about the missing ID can be built from the last ID it tried. Only after every lookup succeeds does it build the binding, which is why the constructor's comment says no field is ever null. The field names are generic: animationView, firstImage, secondImage, leftPanel, middlePanel, rightPanel, subtitleText, titleText and valueText.

The need comes from the consumer. In MesraPointsView, the state handling for LOADING, RETRY, FAIL, NO_MESRA_CARD and SUCCESS refers to animationLoading, textLoadingInfo, layoutLoadingInfo and textPaymentCompleted. None of those names exist on the binding, so the view does not line up with the class it binds to. The mapping follows the roles. The Lottie view is the loading animation. The first image is the failed-load icon and the second is the tier image. The three panels hold the loading, membership and Mesra info. The subtitle shows the failure text, the title shows the loading info, and the value shows the payment-completed message. The view also currently calls methods named v(), t() and m() on the animation, and what those are is unclear. That code is being changed to playAnimation(), isAnimating and cancelAnimation(), so it reads as intended.

I am renaming the Java fields, constructor parameters and local variables, and leaving the resource IDs alone. The lookups still use R.id.animationView, R.id.firstImage, R.id.leftPanel, R.id.lottieSubtitle, R.id.lottieTitle, R.id.lottieValue and the rest. An alternative would be to rename the IDs in the layout XML and let the binding names follow. That would touch every other reference to those IDs and is a bigger change than this calls for. contentLayout, primaryLabel, secondaryLabel and actionLabel already read well enough and keep their names. contentLayout stays a cast of the root, as before.

The main risk is a positional slip. The constructor takes six LinearLayout and TextView arguments of the same type side by side, so swapping two would still compile but would bind the wrong view to the wrong field. I am keeping the parameter order exactly as it is and renaming in place. I will check that the call at the end of bind() passes the locals in that same order. The null checks must test the renamed local that was just assigned, not a neighbour, or one missing ID would go unnoticed.

CheckableItemBinding gets the same treatment. captionText becomes textStatus, divider becomes separator, frameContainer becomes layoutClickable and iconLeft becomes imageMask. labelText becomes textInfo, and layoutFirst and layoutSecond become layoutSelectTopupMethod and layoutSelectedTopupMethod. Its ID constants stay untouched. Any other callers of the old field names on either binding still need a search, because they would stop compiling.

A test should inflate the layout, call bind(), and assert that each renamed field is the view found under its unchanged ID. For example, animationLoading should be the view with R.id.animationView, textPaymentCompleted the view with R.id.lottieValue, and imageTier the view with R.id.secondImage. That pins the order, not just the names. A second case should drop one child and confirm bind() still throws, with the message naming that ID. A view-level test could drive MesraPointsView through LOADING and SUCCESS and check that the animation starts, then stops and is hidden.